The thumbnail capture task for tabs is out of step with the rest of the tab menu. The tab menu, its event handler and the browser view now share one thumbnail cache, one load result shape and one listener call for thumbnail loads, but this task still uses the old cache, stored-thumbnail and listener interfaces. It needs to read fresh and saved thumbnails from the shared cache and ask for a load the same way the event handler does. Otherwise the build breaks and tabs reopened from saved state get no thumbnail.

Today the task returns early when the tab index is negative or the tab already has a thumbnail. Otherwise it looks up the tab's hash code in the cache's fresh entries. When there is no fresh entry, it falls back to the stored entry and builds a `LoadResult` from it. It then sizes a `PooledBitmap` with `TabContainer.createThumbnailRect` and draws the source into it. When it ends up with no pooled bitmap, it asks the tab listener for a load with a null callback and `LoadType.None`. The tab menu now fills a `ThumbCache` whose `bitmaps` map holds decoded thumbnails and whose `datas` map holds encoded `LightDataWrapper` data. It wraps stored data with `LoadResult.wrapBitmapSource`, and the event handler reads results through `nativeBitmap` and `javaBitmap`. The names this task uses no longer match any of that.

I keep the control flow exactly as it is and only rebind the names. The lookup goes through `cache.bitmaps` and `cache.datas`, with the same rule that stored data is used only when no fresh bitmap exists. The bitmap config comes from `nativeBitmap.getConfig()` when a native bitmap is present and from `javaBitmap.bitmap.getConfig()` otherwise, which is the same null check the event handler applies to width and height. The fallback load goes through `getTabListener(...).onItemDragged`, because the event handler already issues thumbnail loads with that call. The name is unclear for what it does, but matching the existing caller is better than inventing a second path. I still need to confirm that `TabContainer` exposes `getTabListener` with this signature and that `getThumbCacheInstance` now returns the new cache type.

A test should cover three cases. First, with no fresh bitmap and saved data present, a pooled bitmap of the rect's size is obtained and drawn into. Second, with neither present, the listener is called once with a null callback and `LoadType.None`. Third, when `PooledBitmap.obtain` returns null, the same listener call happens.